The throttle-position OBD request and response codes are defined under cryptic abbreviated names that don't say what they are. Readers have to look up the Chinese comment in the constants interface to know what they mean. The codes should have clear English names, with the values and the throttle task's behaviour left unchanged.

CThrottlePositionTask sends the request string "0145\r\n" and looks for the response prefix "4145" in incoming data. When that prefix is found and at least six characters remain from its index, it takes the two hex characters after the prefix. Per the comment, that byte is scaled to a percent by /256 and truncated. Nothing is broken here. The issue is naming: JD_JQM_REQ and JD_JQM_RES give no hint of their purpose unless you read the comment "节气门开度" above them in ObdConstant.

I'm renaming both constants in ObdConstant to descriptive throttle-position names and pointing getReq, getRes and the indexOf lookup in handleData at them. I'm not keeping the old names as aliases, because that would leave two names for one code. So every other reference to the old names has to be found and updated, or the build breaks. The string values stay exactly as they are.

A test should pin down that getReq still returns "0145\r\n" and getRes still returns "4145". It should also check that handleData still parses a "4145" response the same way, for example that a byte of 0x80 gives 50.